The registration screen's code has two bits of needless noise that static analysis flags. regUser stores the response class in a throwaway local before using it once, and the cropped-image result carries a redundant cast. Both should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In regUser I assign RegDeviceAndReConnection.class to a local `c` of type Class<RegDeviceAndReConnection>. It is used exactly once, as the second argument to the CommonRequest constructor, so the local adds nothing. Passing the class literal inline gives the same type to the generic parameter and keeps the request identical. In the result handler for request code 3821, I cast data.getParcelableExtra("data") to Bitmap. Since getParcelableExtra is generic and infers its return type from the assignment target, the cast is redundant and the IDE flags it.

I am not reshaping anything else, such as merging the `bitmap` temporary into mPhotoBitmap, because this is meant as a pure cleanup. Runtime behaviour is unchanged: a non-Bitmap extra still fails at the assignment just as the cast would have. No other file needs to change. A test is hardly needed, though a compile check plus a manual register-and-crop run would confirm nothing moved.